Every Moshi adapter imports JsonReader under the alias JsonReader3. This is unclear to readers and does not match how the library names the type. The wanted result is for the adapters to use the plain JsonReader name consistently, so the code reads like ordinary Moshi code and is easier to maintain.

Right now ApiResponseJsonAdapter imports com.squareup.moshi.JsonReader with an alias, JsonReader3. It uses that alias in two places: the options field, built with Options.of("data"), and the reader parameter of the fromJson override. The other hand-written adapters use the same alias, including MessageJsonAdapter, DataItemResponseJsonAdapter, InnerResourceJsonAdapter, ErrorInfoJsonAdapter and the legal-info adapters. Why the "3" suffix exists is unclear. It adds nothing, because none of these files uses any other JsonReader that would need a different name. So the fix is to drop the alias, import the type under its real name, and rename every use of it.

This is a pure rename with no change in behaviour. The option names, the parsing loop and the mask handling stay exactly as they are. I still need to check the files not listed here for leftover JsonReader3 references, since any one missed will stop the build. Nothing about runtime behaviour needs a new test. The proof is that everything compiles and the existing adapter tests still pass.